The screen-dump test in StartApp prints only the text it finds in classic TextViews. Any screen built with Jetpack Compose shows up empty in the output, so the log cannot tell what the user actually sees. The text printed for each screen should also include what Compose renders.

Right now printText(View) walks the view hierarchy and skips views that are not shown. It prints the text of each TextView with non-blank text and recurses into ViewGroups. A Compose host is a single view that draws its own UI and has no TextView children, so nothing inside it is printed. The text does exist as semantics data, though. Any view that implements ViewRootForTest exposes a semanticsOwner. I can start from its unmergedRootSemanticsNode and walk the children recursively, printing SemanticsProperties.Text (a list, one line per entry) and EditableText when they are present.

I use the unmerged tree because the merged tree folds child text into parent nodes, which could hide or reshape individual strings. The unmerged tree keeps each string on its own node. I add an overload of printText that takes a SemanticsNode and call it from the View walk when the view is a ViewRootForTest. The ViewGroup recursion continues as before, so TextViews nested inside still print. To check it, run the test on a Compose screen and confirm that visible labels and text-field contents appear in the log.